The facade's device-id accessor is named getUserKey, yet it returns the device's MAC address, and callers send it as a device id. The name suggests a per-user key and misleads anyone reading request-building code. The accessor should carry a name that says it is the device id.

Today getUserKey simply returns adapter.getMacAddress(). Inside the facade it is reused three ways. The two methods guarded by AllInOneConfig.useUserKey(), one of them getSignKey, return it when the switch is on. getLoginKeyValue returns it unconditionally. Outside, callers put it under "deviceId", "device", "std_dev", "kfd" and "mid". SystemUtils already has a getFxDeviceId(Context) that just forwards to it, so the project's own vocabulary for this value is "fx device id". I am renaming the accessor to getFxDeviceId instead of inventing a new term. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the returned value is unchanged for every caller, and every signature built through getSignKey stays the same. The useUserKey switch keeps its name. It is config, not this method, and renaming it is a separate decision. Every call site needs updating: the protocols, API param builders and reporters. The UserCenterRequestsTest assertion on "mid" also has to use the new name. That test should still pin "mid" to the device id.